The track list's checkboxes write into AudioStore.checkedTracks, and the store is being replaced by a consolidated model AudioStore. There, per-track check state lives in a field named selections, matching the video adapter's naming. The track checkbox listener must follow so that checks still persist across row recycling.

TrackCheckListener captures a row position at bind time. On click, it writes true or false into adapter.trackState.checkedTracks at that position, depending on the CheckBox's isChecked. The new model AudioStore no longer has checkedTracks. It exposes a public ArrayList<Boolean> named selections, which addName and resetSelections keep the same size as the track list. The video side is moving from checkedStates to selections in the same way, so both listeners share one name. I keep the listener's logic exactly as it is, rename the field it touches, and update its class comment.

TrackListAdapter also reads this list in getView to set each checkbox, and it has to switch to selections too. Its import moves to model.AudioStore. One edge case is a stale position when the list is cleared between bind and click, and set would probably throw. This change doesn't affect that risk. A test should check that a click followed by a rebind restores the checked state at that index.